DialogUtils is dropping the old alert-dialog helper in favour of one general dialog entry point, and other screens are moving over to it. The reward record list adapter still uses the old helper when a user taps a point, coupon or stamp record to read its custom content. Once the old name is gone this adapter will no longer build. It needs to use the new entry point and keep the same behaviour: a Provision-type dialog showing the record's text with only a confirm button.

Today, when a record item is clicked, the adapter checks the item's object. If it is a PointRecordRep, CouponRecordRep or StampRecordRep, it takes the matching custom content (getCustomizePointContent, getCustomizeCouponContent or getCustomizeStampContent). It builds a CommonAlertDialogObject with NotificationType.Provision, an ENTER button and a NULL second button, and passes it to DialogUtils.showAlertDialog. Any other object type shows nothing. The other screens (AddPointActivity, AddStampActivity, WriteOffScanActivity) are moving their own showAlertDialog calls, which use NotificationType.Alert, to DialogUtils.showDialog, so this adapter has to follow or it breaks the build.

The simplest choice is to swap only the method name in all three branches and leave the CommonAlertDialogObject arguments exactly as they are. The object already carries the type, message and button setup. I could keep showAlertDialog as a thin alias inside DialogUtils, but that leaves two names for one job, and the point of the migration is a single entry point. So I update the callers. I still need to confirm that showDialog treats a Provision-type object with a NULL second button the same way the old helper did. I am probably right that it does, but the dialog's look and dismissal are what users notice.

Edge cases are the same as before. If a content getter returns null or an empty string, that value goes into the dialog exactly as it does today. Items of other types still do nothing. Beyond this file, I need to search the project for any remaining showAlertDialog callers. A test should tap each of the three record types, check that a dialog opens with that record's content and only a confirm button, and check that other item types open nothing.